EventQueue and StateFactory each carry their own copy of the logic that reads a stored client state into a queued item and reports a bad one. EventQueue also keeps a "persistent" switch that no caller ever turns off. Please consolidate the parsing into one place and drop the dead non-persistent path. Saved state should still load and flush exactly as it does now.

Right now the EventQueue constructor reads clientInfo.getState(). When that is non-null it parses it with QueueItem.fromJson over a JSONObject, and on a JSONException it logs with Logger.error and reports ErrorCode.JSON_ERROR. StateFactory.create repeats that same null check, parse and error handling. Both callers pass true for persistent, so the early return in flush() never fires. I'm putting one static helper on QueueItem that takes the state string and the Environment. It returns null when there is no state or it can't be parsed, and it logs and reports just as both places do today. QueueItem needs its own TAG for that. I prefer this to a shared utility class because the parsing belongs to QueueItem.

EventQueue keeps the boolean parameter so its callers don't have to change, but the field and the check in flush() go away, and so does the JSONObject import. JSONException is still used in flush(). The edge cases a test should pin: null state gives a null item; malformed JSON gives null plus one JSON_ERROR report; valid state round-trips through flush() and reload; StateFactory.create still returns null in both failure cases.